Load-more on circle search results should keep working now that the search view and presenter contract uses generic names and the list view's load-more listener interface is renamed. The listener still points at the old interface and old presenter method, so paging breaks.

Right now the circle-search LoadMoreListener implements AutoLoadMoreListView.OnLoadMoreListener. In onLoadMore it calls activity.searchPresenter.searchCircles(keyword, circleResults), which is a two-argument form of the same method the activity uses for a fresh search. The activity itself holds the presenter as circleSearchPresenter. Its view callbacks are also being renamed to generic names: showSearchResults, showEmpty, showNoMoreData and showAssociations. The initial query becomes circleSearchPresenter.search(keyword). The listener has to follow both renames. It should implement AutoLoadMoreListView.LoadMoreListener and reach the presenter through circleSearchPresenter.

I give paging its own name, searchMore(keyword, circleResults), instead of keeping it as an overload of the new search. That way "next page" and "new query" can't be confused at a call site. The end-of-list path stays in showNoMoreData, which calls resultListView.setIsEnd(true). The comment there says resetResultList clears that flag on the next search. Any other implementers of the old listener interface, and other callers of the old presenter methods, still need a look. A test should check two things. First, that load-more calls searchMore with the current keyword and the existing result list. Second, that after showNoMoreData no further load-more is triggered until a new search resets the list.